On Android 13 and newer, downloading the withdrawal consent file never starts. The app asks for storage permission, the system never grants it there, and the user sees only the rationale or denial path. The download needs to work on these devices as on older ones.

In WithdrawActivity the download is gated on rxPermissions.requestEachCombined for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only when permission.granted is true does it call downloadFileInChunks(filePath). Otherwise it falls into the shouldShowRequestPermissionRationale branch or the denied branch. From TIRAMISU on, these legacy storage permissions are not granted to apps, so the combined result is never granted and the download is unreachable. DocumentSignActivity, PendingDocumentActivity, PdfViewerActivity and ChatActivity use the same gate and have the same problem, so they need the same fix.

I will keep the request as it is for older releases and let the granted branch also run when Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, which means importing android.os.Build. I prefer this to dropping the request entirely because the fix stays small and lower API levels behave exactly as before. The request is still issued on 13+, so that needs a look in case it shows a prompt. It is also probably worth confirming that the target directory for downloadFileInChunks is writable without these permissions. A test should pin down that on an API 33+ device or emulator with permissions denied, the download proceeds. On an older API with denial, the rationale or denied path should still run.